In the country-lookup background task, two local variable names are misleading. The SharedPreferences handle that stores the user's city, country and country code is called "prefNotice", as if it had to do with notices. The Boolean that doInBackground returns is named "doInBackground", the same as the method that holds it. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Today saveCountry logs the parsed city, country and code. It then gets the "store_values" SharedPreferences into a local named prefNotice and writes user_city, user_country and user_country_code, each with its own edit().apply(). The name looks left over from some notice-related code and says nothing about what this object is for. In doInBackground the outcome flag is also called doInBackground, so the method's return reads as returning itself. That flag starts as null and becomes true only when the response is accepted and saved. I'm renaming the first to preferences and the second to result. These are plain, conventional names, and neither clashes with any field, since the other occurrences are local. Both are local variables, so nothing outside these methods refers to them, and no other file needs to change.

I'm keeping this to a pure rename. I could fold the three writes into a single editor, or return a primitive boolean instead of a nullable Boolean. Either would be a separate change, and the second could affect onPostExecute's handling of null, which I'd have to look at first. The null-versus-true semantics and the stored keys stay the same. A test, if one is wanted, should check that a successful response still stores the three keys and yields true, while other outcomes yield null.